The fragment that lists a user's joined ongoing matches is full of redundant casts on plain literals: corner radii passed to the inline GradientDrawable helpers are written as (int)5 or (int)10, and the call that rounds the dialog background passes (double)50 and (double)0. They add noise and suggest a conversion is needed when it isn't. We want these calls to read as plain numbers, with the rendering unchanged: same corner radii, colours and stroke on the card, join button, room-id button and dialog. The same cleanup is wanted across the other fragments that use this pattern.

In this fragment the rounded backgrounds are mostly built the same way: an anonymous GradientDrawable subclass with a getIns(int a, int b) method that sets the corner radius and colour and returns itself. The callers pass the radius as (int)5 or (int)10 even though the literals are already int, so the cast does nothing. The same goes for the call that rounds the dialog container bg1. It passes (double)50 four times and (double)0 for the stroke width. _shape probably declares those parameters as double, judging by the casts, and an int literal widens to double implicitly, so those casts are also inert.

Nothing is broken. The need is readability. A cast on a literal makes a reader stop and wonder whether some narrowing or precision matters here, and none does. The list adapter's getView already does a lot per row: it looks up every view on each call with no holder, toggles visibility and picks the join button state from joined_members, total_slot and is_joined. That makes any reduction in visual clutter worthwhile.

I'm choosing the smallest possible edit: drop the casts and leave the call shapes exactly as they are. The code suggests a bigger alternative, which is to replace the repeated anonymous GradientDrawable classes with one shared helper, or to route everything through _shape. That would touch the structure and risk shifting radii or colours, and it goes beyond a mechanical cleanup. I'm also leaving the colour constants, the visibility logic and the join-state branches alone. For the same reason, the unused getView inefficiencies stay too. The same pattern shows up in other fragments, such as the upcoming list, the match description screen and the home slider. I'll apply the same treatment there: (int)_position index casts, (int)(2000) timer delays, (int)(0) and (int)(3000) in scheduleAtFixedRate, and the getIns radii. All of those are already int.

For edge cases, I have to make sure every cast I remove is truly a no-op. For getIns the argument type is int and the literal is int, so the value is identical. For _shape, 50 and 0 widen to 50.0 and 0.0 exactly, so the radii and stroke stay the same. The stroke of 0 still draws no border. If any overload of _shape or getIns existed with a different parameter type, removing a cast could change which one is chosen. That still needs a quick look in the project before I commit to it. For timer.schedule, an int literal widens to long just as the cast expression did.

There's no behaviour to pin down beyond "nothing changes". A useful check is that the project still compiles and that the screens render as before. That means the white card with radius 5, and the black, teal or purple join button for the full, joined and open states with radius 10 or 5. The room-id button shows only in the joined state, and the dialog background keeps its rounded corners of 50 with no visible border.